When the vertical axis first comes up, its first resize can run on the main thread and the Swing thread at the same time. Both rebuild the same element list, so the axis can end up with duplicated or missing pieces, or an exception. Concurrent resizes should never leave it in a broken state.

Right now resized() clears the shared elements field and then appends every rebuilt GraphicElement into it before calling GBL.paintThis(this). The comment in the method already says every element is rebuilt from scratch on each call. The trouble is that the first resizes happen on the main thread and the Swing thread at once. Two calls interleaving clear() and add() on one ArrayList can leave duplicated elements or a corrupted list. A paint that walks the list mid-rebuild could also throw.

I'll build into a local ArrayList and assign it to this.elements only once it is complete, just before GBL.paintThis. Readers then see either the old list or the new one, never a partial one. I'm not adding synchronization around resized(); a simple reference swap fits the rebuild-from-scratch design. The field probably needs a look for visibility across threads; volatile may be warranted. Anything else that mutates elements should be checked too. A test should run resized() from two threads and assert the element count equals that of a single run.